AppDatabase.getVideoDao() currently returns a second videos DAO, duplicating getLatestVideoDao(). Meanwhile the season cache writes have no accessor through the database. getVideoDao() should expose the season cache DAO instead, so callers can reach it. Code that reads latest videos should go through getLatestVideoDao().

Today AppDatabase_Impl keeps two lazy fields typed j18<LatestVideoDao>: videoDao and latestVideoDao. The ux maker builds a LatestVideoDao for both slot 4 and slot 5. That means getVideoDao() and getLatestVideoDao() each return an equivalent DAO over the videos table. The slot-4 field adds nothing, while the season cache runner has no getter. My plan is to retype the existing videoDao field and getVideoDao() to ActionRunner, and have ux slot 4 construct ActionRunner(database). I'm reusing the slot rather than adding an eleventh field and getter, because it keeps the numbering in the ux comment intact. It also keeps the abstract surface of AppDatabase the same size.

Other code has to move with it. The abstract signature in AppDatabase changes, and the import is added in both places. The LatestVideoDao KDoc should stop naming getVideoDao, and the ux comment has to be updated. Any caller that used getVideoDao().getLatest(...), like VideoDaoTest, switches to getLatestVideoDao(). Other callers of getVideoDao() probably need the same look. Tests should check two things: that getVideoDao() now returns an ActionRunner, and that the latest-list query still gives [3] through getLatestVideoDao().